On the edit pay password screen, if the user switches to the forget-password tab and then leaves and comes back (or the activity resumes), the screen jumps back to the edit tab. It should keep whichever tab the user chose, including after the activity is recreated, and the tab titles should highlight the correct one.

Right now onCreate adds a fresh EditPayFragment. Then onPostResume runs on every resume: it marks salingGoods selected, clears recommendGoods, and replaces the container with a new EditPayFragment. So any resume, such as returning from another app or a dialog, throws away the ForgetPayPwdFragment the user switched to. Also, after recreation the fragment manager already restores the previous fragment, so adding another one stacks a duplicate. I'm removing the onPostResume override completely rather than trying to guard it, because resume is the wrong moment to pick a tab.

In onCreate I'll only add EditPayFragment when savedInstanceState is null. When the activity is being restored, I'll check what findFragmentById(R.id.fragment_container) returns. If it is a ForgetPayPwdFragment, I mark recommendGoods as selected and clear salingGoods so the titles match the tab that is still shown. This relies on initView having already bound those views, which it does because it runs first. For the restored edit case I rely on the default title selection, and I should confirm that salingGoods starts selected in the layout or in initView. Tests should cover two cases. First, resume leaves the forget tab in place. Second, rotation while on either tab keeps one fragment with the matching title highlighted.